The calendar view applies XML attributes incorrectly. When an attribute is left out of the layout, the view can still pick up a value that belongs to a different attribute, so text sizes, colours or the cell size change unexpectedly. The spacing attribute is also wrong: a value given in dp ends up as a much larger number on high-density screens. Calling `setDateStyler` after the calendar is already showing has no visible effect until the days happen to be rebound. Each unset attribute should keep its default, spacing should match what the layout specifies, and a new styler should show at once.

Right now the constructor reuses one `tmpTypedValue` for every attribute. For each index it calls `ta.getValue(...)`, ignores the boolean result, and reads `tmpTypedValue.type`. When an attribute is missing, `getValue` returns false and, as far as I can tell, does not overwrite the object. So the type and data from the last attribute that was found are still there. If the title size is set but the weekday text size is not, `type2` is still a dimension type and `weekdayTextSize` gets the title's dimension. The same thing happens with the colour checks in the 28 to 31 range, so one colour can leak into `todayTextColor`, `otherMonthTextColor` or `selectedTextColor`.

The fix is to use the return value. For each of these reads I take `tmpTypedValue.type` only when `getValue` returns true, and otherwise use `TypedValue.TYPE_NULL`. That type never matches 5 or the colour range, so the default stays. I considered making a new `TypedValue` for each attribute, or calling `tmpTypedValue.setTo...`/resetting the type before each read. Checking the result is shorter, keeps the one shared object, and makes the rule plain: no value means no override. The same pattern goes on these reads that feed a type check in this block: weekday size, day size, today colour, other-month colour, spacing, cell size and selected colour.

Spacing is a separate bug. `getDimension` returns pixels, but the result goes into `spacingDp`, and later code probably converts it from dp to px again. So I divide by `density` before casting. I expect `density` to be the display density already computed earlier in this class, but I still need to check that it is set before this point. The cast truncates, so a fractional dp rounds down. That seems fine for spacing. `dayCellSize` stays in pixels, because its name and use suggest pixels.

`setDateStyler` only calls `invalidate()`. That redraws the view, but the day cells live in the adapter, and their styling is probably applied when they are bound. So I call `adapter.notifyDataSetChanged()` before invalidating. I need to confirm `adapter` is always created before any caller can reach this setter.

Tests should cover these cases. A layout that sets only the title size must leave the weekday and day text sizes at their defaults. A layout that sets only one colour must not change the others. A spacing of 16dp must give a `spacingDp` of 16 on a high-density display. Replacing the styler on a calendar that is already shown must rebind and restyle the visible days.